This holder class is hard to read and maintain. Many of the types it uses have opaque names (h1_2, d1_2, t0_2, i3_2, v0_2, b_2 and similar), and the fields and methods on them are single letters. Several statements do nothing: unused locals, allocations that are discarded straight away, and a check that is always true. The view-insets code also depends on a local copy of the compat classes rather than the androidx.core ones. I want the file to read clearly, with meaningful names and standard androidx types, and with no change in runtime behaviour.

TypedHolder switches on a kind and casts value to many unrelated types. In registerEventListener it casts value to h1_2, locks on client.e, wraps the listener in d1_2, and falls back to client.b(new t0_2(...)). onApplyWindowInsets reaches through insetsCompat.impl into a WindowInsetsImpl. get() and the ViewModel paths build androidx.viewpager2.adapter.b_2 for two different purposes. removeInFlight takes com.google.firebase.messaging.n. None of these names tell a reader what the object is. The log and exception messages in this file already describe the intent, for example "OnEventListener already registered" and "Failed to invoke constructor", so the code is harder to follow than what it does.

I will rename rather than only add comments, so the names carry the meaning wherever they are used. h1_2 becomes MeasurementClient, with eventListeners, tag, service and enqueue. d1_2 becomes EventListenerWrapper and t0_2 becomes ClientTask. The two uses of b_2 split into CreationContextFactory and ViewModelProviderImpl, with v renamed to getViewModel. i3_2 becomes EditTextHelper, and the call type becomes dispatcher.Call. For ViewModels and insets, real androidx types already exist: ViewModelProvider.Factory replaces v0_2 in the constructor, and androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener replace the viewcompat copies. That removes the impl indirection, because isConsumed can be called on the compat object directly. ReflectionUtils.describeConstructor becomes Gson's ReflectionHelper.constructorToString.

While doing this I will delete the statements that have no effect. In case 7, two ArrayDeque allocations are thrown away. In the insets loop, the ACTION_IDS local is never read. In the Gson path, the accessHelper local is unused. msg_action is always 0, so I can pass 0 inline. In the gcm key lookup, the inner startsWith("gcm.n.") test repeats the outer condition, so the else branch is the only one that can run.

Behaviour has to stay the same, so I will check each deletion. presenter.getClass() works as a null check, but the next line dereferences presenter.callback, so a null presenter still throws NullPointerException; only the line that throws changes. The ArrayDeque constructors have no side effects. The gcm rewrite still replaces "gcm.n." with "gcm.notification." and uses the new key only if it is present. The insets method still compares with Objects.equals, stores mLastInsets, sets mDrawStatusBarBackground and setWillNotDraw, calls requestLayout, and returns the insets unchanged. This works only if isConsumed on androidx.core's WindowInsetsCompat means the same as the old impl's isConsumed, and I need to confirm that.

Other files must change with this one. The renamed classes need the exact member names used here, and the fields must keep the same visibility. CoordinatorLayout's mLastInsets probably has to become the androidx.core WindowInsetsCompat type, or the equality check will quietly compare mismatched types. The interface this class implements for insets must now be the androidx.core listener. Callers of the ViewModelStore constructor must pass a ViewModelProvider.Factory. The deleted viewcompat and reflection helpers need their other users checked before those classes are removed.

Tests should cover the following:
- Registering an equal listener twice stores only one wrapper and logs the warning.
- With a null service, the task is enqueued.
- When the service throws one of the listed exceptions, the task falls back to the enqueue path.
- onApplyWindowInsets does its work only when the insets differ, and returns the same object.
- A "gcm.n." key falls back to its "gcm.notification." form only when the original key is missing.
- getViewModel uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and rejects local and anonymous classes.
- Constructor failures produce the same messages and causes as before.